The store coupon screen's code uses confusing names. The decoration's lastPosition field actually holds the item count. The view-model fetch helpers are named StoreCouponsFetchAllSuspend / StoreCouponsFetchMySuspend in an odd capitalised style. Rename these for readability without changing behavior.

In StoreCouponActivity the observer rebuilds the adapter items. It then sets decoration.lastPosition to adapter.items.size, and the decoration widens the bottom of the row at lastPosition - 1. So the field is really an item count, and its name suggests an off-by-one that isn't there. I'm renaming it to itemCount in CouponItemDecoration and here, so that "itemCount - 1" reads naturally. The decoration's own comment already says "Item count". I'm also dropping the pointless "0 +" in its position calculation.

The two extension functions StoreCouponsFetchAllSuspend and StoreCouponsFetchMySuspend read like type names. Renaming them to fetchAllCoupons and fetchMyCoupons keeps the same signatures and error semantics: a failure leaves couponList unchanged. I'm not changing the tab dispatch in the launch block. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that the last row still gets middle_space and that tab 0 still fetches all coupons.